The minimum travel time trace calculation still refers to the old names for shot elevation, shot depth and receiver elevation. Those names no longer match how the values are now held, so the shot and receiver delay computation needs to use the current ones.

Right now the scanner takes the shot elevation minus the shot depth as dsc. It sets the first layer thickness of delayModel to dsc minus travelTimes[1] and reads ds1 and ds2 from delayTime(1) and delayTime(2). It then repeats this with the receiver elevation to get dr1 and dr2. The names z_shot, shotDepth and z_recv are probably being renamed wherever they are declared or filled in. I should point this code at shotZ, weightValue and receiverZ rather than keep local aliases under the old names, because two copies of the same header value can drift apart.

The arithmetic stays exactly the same. Only the operands change. The one thing I still need to check is weightValue. Its name is unclear for something subtracted from the shot elevation, so I have to confirm it really carries the shot depth before relying on it. If it holds something else, dsc silently changes meaning.

A test should feed in a known shot elevation, shot depth and receiver elevation. It should then check that ds1, ds2, dr1 and dr2, and the time built from them, stay unchanged.